Three things in the planet screens behave badly, and the instrumented tests should hold the fixes in place. First, deleting my own check-in resets the map store and can leave other people's check-ins missing from the map. They should come back while mine stays gone. Second, after I redeem a game and start it, its page button keeps saying "Redeemed" even once the session is paused. It should read "Continue". Third, the session's detail page should show the chapter's finishing step once I reach the game's area, and pressing "Finish" should end the session.

The check-in test today deletes my own check-in, waits until the backend marks it deleted, and waits for "my bench" to leave the map. The delete resets the store, and that reset empties the map completely. Only a refetch brings the other check-ins back, and the test never checks that it happens. So I will add a wait for "tea by the lake" to reappear, then assert that "my bench" is still absent after the refetch. A reset that re-requests everything could otherwise bring back my deleted marker without any test noticing.

In the pause/resume test, after "Leave" the button is still labelled experience_redeemed, and the test clicks it by that label. That label is the complaint. The purchase feedback should end once the player starts or continues a game. The start and continue handlers in ExperienceDetailPrimaryAction are changing so that they also release the seen purchase's "Redeemed" feedback, through the purchase feedback phase and the view model. The test therefore has to find the button by experience_continue. Keeping the old label would pin the very behaviour I want gone. The wait on recoverableSessionId stays as it is, so the button is only looked up once the paused session can actually be resumed.

The bigger addition is a new test for GameSessionDetailPage. I publish a game whose only object is a circular area called "pier", log in, start it, and wait for a running session. Then I render the page directly inside a CompositionLocalProvider that supplies the activity as LocalContext. This avoids navigating through the app, and the page still sees the real planet state. The test checks two states. Before arrival, the "pier" step is listed as the chapter's step and no "Finish" node exists. I check this with onAllNodesWithText returning an empty list, because onNodeWithText would fail on no match instead of proving absence. After arrival, I set lastLatitude and lastLongitude to the circle's centre and call readCurrentLocation. The server should then send the finishing step. Clicking it must mark the backend session "finished" and clear experienceSession.

On the page side, the steps list in the session screen is probably moving from an inline LazyColumn to a shared StepsListLambda. In that list, steps act either on an activity by its code or on the session itself. The finishing step is the session-level case. I still need to check that the current chapter panel re-renders when a new ChapterDetail arrives, and not only on first load. Otherwise "Finish" would never appear after the location update.

Edge cases I want covered: waiting for experienceSessionDetail to match the session id before asserting, so the empty-"Finish" check can't pass just because nothing has loaded yet; and putting the player exactly at the centre, so the test doesn't depend on how the server treats the 10-unit radius boundary. The test needs JsonParser and onAllNodesWithText imported alongside the page itself.